The invoice loaders in HomeViewModel carry a stray "_2" suffix (getInvoiceChecked_2, getInvoiceUnCheck_2). That makes the API look like a temporary or duplicate variant. Give them plain names, and have every caller use the clean names, with no change in behaviour.

Today CheckedFragment calls mViewModel.getInvoiceChecked_2() in two places. It calls it once before it observes invoiceChecked, and again in onEventBus when the action is UPDATE_TABLE_DIR. That function launches in viewModelScope and posts db.getInvoiceByCheck(1). Its counterpart getInvoiceUnCheck_2 posts getInvoiceByCheck(0), and UncheckFragment calls it the same two ways. The suffix adds no meaning, so I am renaming both functions in HomeViewModel to getInvoiceChecked and getInvoiceUnCheck. Their bodies stay as they are.

Renaming is better than adding plain-named wrappers around the old functions. Wrappers would leave two names for one operation. Because this is a rename, every call site has to move in the same step, or the build breaks. That means both fragments. MainActivity gets a similar cleanup of its own view-model names (needLogin, getDefaultDir, defaultDir), and its comment changes to match. A search for any leftover "_2" callers is still worth doing. Tests can check that the checked loader posts the check-1 list and the unchecked loader posts the check-0 list. They can also check that UPDATE_TABLE_DIR still triggers a reload.